After the activity is recreated, for example after process death or a configuration change, switching tabs in the main tab screen can leave previously restored tab fragments visible and stacked on top of each other. Only the selected tab should show, and restored tabs should be reused, not duplicated.

The tab-switching code in MainTabActivity keeps its fragments in the tabs array. It hides every non-selected entry that is not null, then either creates and adds the selected tab or shows the existing one. After recreation, the FragmentManager restores the old fragments into R.id.fl_content, but the tabs array probably starts empty again. Those restored fragments are never hidden, and a fresh copy gets added over them. The fragments are added without a tag, so there is no way to find them again.

I will add each tab with a tag built from its index, "tab" + i. While looping, any null slot gets filled by looking up that tag with findFragmentByTag, which brings restored fragments back into the array. They are then hidden or shown like the others, and createTab is only called when nothing was restored. I prefer a tag over a fragment-ID lookup because all tabs share the same container. A test should recreate the activity, switch tabs, and check that each index has exactly one fragment and that only the selected one is visible.